The linkage-count popup sizes its option list far too tall on high-density screens. The per-option height gets converted to pixels twice, so even a few options hit the maximum height. The list height should scale with option count consistently across densities.

Right now childListHeight is built with ViewTool.dp2px(context, 20f) times totalLevelLinks, which gives a pixel value. That value is then compared against dp bounds (150 and popupHeightDp) and, per the comment, converted again by dp2px. On a density-3 device, 30 options come to 1800 and get clamped to 332, but the bigger problem is small counts. Three options already produce 180 "px", which clears the 150 floor when it should be 60dp and stay at the floor. So the density factor leaks into the clamp, and short lists come out wrongly sized.

The fix I want is to keep childListHeight in dp as 20f * totalLevelLinks. Then the clamp against 150f and popupHeightDp is comparing dp with dp, and the later dp2px does the only conversion. The other option, converting the bounds to px and dropping the later conversion, would touch more code. The time-picker path skips the clamp and uses popupHeightDp, so it stays the same. The comment needs updating to the dp example: 30 options give 600, clamped to 332. A test should check that a small count lands at the 150dp floor, a large count lands at popupHeightDp, and a count in between gives 20dp per option, all independent of density.